The test for the web download picker dialog only checks that the detected video and audio variants are listed and that 360p is preselected. Its variant URLs point at an unreachable local port, so nothing past the listing is exercised. The picker's real job goes untested: showing the probed file size of a variant and, when the user presses download, queuing only the chosen variant and saving it under the page title. The test should cover that whole flow against a live local server so regressions in size probing or queuing get caught.

Right now the test builds DownCheckBean variants whose downloadurl points at a dead port on 127.0.0.1, with the resolution and format in the path. It opens the dialog, counts the items in video_rcy and music_rcy, and checks that the second video row (360p) has its item_checked box ticked and the first does not. Because the URLs go nowhere, it says nothing about whether the dialog fills in the item_size text or whether down_btn actually queues a download. That is the part users depend on.

I want these URLs to be served. The project already has a LocalFileServer helper with getUrl(), getGate(), getBody(), waitFor() and row(). The simplest fit is to have the test class extend it, so the variant helper stops being static and builds URLs as getUrl() plus a "?picker" query carrying the resolution. That keeps each variant's URL distinct and lets me look a variant up in the database afterwards. I release the gate up front with getGate().countDown(), since I don't need to hold the response mid-transfer here. I assume that is what the gate is for, and I should check LocalFileServer to be sure. An extra private body() wrapper around getBody() is a small convenience for the length check.

Size probing happens off the main thread, so the assertion has to wait. I use waitFor on the 360p row's item_size until its text is non-empty, then assert it reads "64K". That value depends on how the server's body length gets formatted, so I should confirm the body length in LocalFileServer gives exactly that string.

Then I click down_btn and wait through row() for a Succeeded DownloadItemData matching the 360p URL. The test should pin down four things. The dialog dismisses itself. The saved file's name starts with the title prefix "Clip_". The file's length equals the served body. And querying DownloadFileFacade for the 720p URL gives null or an empty list, so only the chosen variant was queued. Allowing null there avoids assuming how queryDownloadedItems reports no match. I rename the test to say it both lists the variants and queues the chosen one. Nothing outside the test file needs to change.